The Robolectric test areas (audits, home, tracker, places) each keep their own copies of the same helpers: permission granting, location fixes, view text, map access and signed-up users. These copies drift apart and repeat the same boilerplate. The shared helpers should live in one common place that every area uses.

AuditsTest currently defines its own static grant(String...), which calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. HomeAreaTest, TrackerBase and MapEditTest each make that same call inline. HomeAreaTest also carries simulateFix and text, and TrackerBase carries a User class and map lookups. AppTest is already the base class of all of these areas. That makes it the natural home for these helpers, rather than one area's base class or a separate utility class. Once AppTest provides text(Activity, int), and I move grant there with the same signature, AuditsTest's copy is redundant. Its callers in the audits tests keep compiling through inheritance. The shadowOf and RuntimeEnvironment imports then become unused in AuditsTest.

The subclasses should keep using the same names and argument shapes, so that call sites barely change. In MapEditTest, map(...) will take the getMapAsync method reference. Any audits test that referenced AuditsTest.grant by qualified name still needs a look. The existing tests serve as the check: they should pass unchanged in behaviour, with permissions still granted before the activities start.